On the account manager screen, tapping rows sometimes does the wrong thing. Data rows are mapped to the wrong account, or to none. The "add account" footer stops being recognized once a load-more row follows it. The swipe delete menu shows up on rows it should not. The list can also show the currently signed-in account among the switchable ones, and a failed account switch has no handling at all. I want taps and swipe menus to match the row actually shown, the current account kept out of the list, and a failed switch not to crash the screen.

Right now onItemClick treats row 0 as the header and `adapter.itemCount - adapter.footerLayoutCount` as the footer. It reads a data row with `position - adapter.footerLayoutCount`. That only works by coincidence, because there is one header and one footer, so both counts are 1. Once the adapter appends a load-more row, itemCount grows. The computed "footer" position then points at the load-more row instead of the add-account row, and the real footer is treated as data. The swipe menu creator uses the same expression, so it makes the same mistakes about which rows get a delete item.

The stable anchor is the header count plus the data size. With the header first, then data, then the footer, the footer sits at `headerLayoutCount + data.size` no matter what trails it. I'll treat anything below headerLayoutCount or at or above that position as non-data, and offset data rows by headerLayoutCount. Checking `position == footerPosition` is what triggers checkAndAddAccount. Any load-more row after it now gets ignored instead of being mistaken for the add-account row. The menu creator gets the same bounds. Edit mode detaches the footer, but onItemClick returns early in edit mode, so that case doesn't matter there. The menu creator has no such guard. Even so, its check only excludes the header and rows at or past the end of the data, so with the footer gone no account row gets mistaken for it.

In the paging callback, loaded pages go straight into addData. I'll filter out entries whose uid equals `AuthModel.get().currentUid`. The "fewer than 15 means done" check must keep using the unfiltered size, or a full page that contained the current user would wrongly end paging.

The switch subscription only has a success consumer, so an error likely goes to the global RxJava error handler and may crash. I'll add an empty error consumer. The existing comment says dismissCurrentDialog covers both outcomes, but that still needs a check. A test should cover taps on the header, the data rows, the footer and a trailing load-more row with three accounts loaded. It should also check that the current uid never appears after a page load, and that a failed switch doesn't crash.